The tab-follow extension helpers in com.ixtedex.common.extensions are declared on a type imported as androidx.viewpager.widget.b_2. That is not the name callers use for a ViewPager, so the extensions cannot be called on a real ViewPager. The helpers should extend the actual ViewPager type, so that TabLayout tab selection can drive the pager again.

Today followListener and followListenerWithCallback are inline extensions on b_2, imported from androidx.viewpager.widget. Each returns a TabLayout.OnTabSelectedListener that ignores reselect and unselect. Per the doc comment, only a selection moves the page, and the callback variant also passes the selected position to a crossinline lambda. The receiver name b_2 is unclear, and it does not match the ViewPager that the AutoScrollViewPagerHelper code is moving to alongside this file. Any code holding a ViewPager would probably fail to resolve these extensions.

The fix is simply to import androidx.viewpager.widget.ViewPager and make it the receiver of both functions. I am not adding a type alias or wrapper, because the sibling code uses ViewPager directly, and one consistent name avoids confusion. The bodies do not need to change, as long as whatever they call on the receiver exists on ViewPager. I should check that the body of onTabSelected still compiles against ViewPager. I also need to search for remaining b_2 references elsewhere. A test should confirm that selecting a tab sets the pager to that position and, for the callback variant, invokes the lambda with it, while reselect and unselect leave the pager alone.